The photo database's methods have inconsistent names. The same insert is called insertMediaEntry in one screen and addEntry in another, and photo inserts are both insertPhotoInfo and addPhoto. This makes the code hard to follow and easy to misuse. We want one consistent, folder-and-photo naming used by every caller.

In this activity, a photo picked outside a folder is stored as a MediaEntry through insertMediaEntry. The returned row index becomes the name of a PhotoInfo, which is saved through insertPhotoInfo. A photo added into mCurrentFolder is also saved through insertPhotoInfo. Other activities reach what is probably the same operations as addEntry and addPhoto, and getEntries, deactivateEntry, updateAlbum and removePhotos sit alongside them. Nothing in the names says whether an entry is a folder or whether "album" really means the play flag. The fix is to rename the database API around folders and photos and move every caller over at the same time. A thin alias layer that keeps the old names would leave the confusion in place.

Here only the three insert calls change, to insertFolder and insertPhoto. Their arguments and how the returned index is used stay as they are. One point needs care: the old deletePhotos name now means deleting selected photos. The old folder-based delete becomes deletePhotosOfFolders, so any remaining caller has to be checked. The database class itself and any other callers also need updating. A test should insert a folder, insert a photo named with that folder's row id, and confirm it comes back under that folder.